When saving a station log and the server replies that the session is invalid (code 2, 3 or 401), the loading dialog stays on screen while the user is logged out. The dialog should close first, so no stale spinner lingers over the logout flow.

In GetStationLogSaveHttp, each of the three request callbacks checks the returned code. On success it shows "操作成功" and calls onSucess(). On failure it calls onFail(). For code 2, 3 or 401 it calls onlogout() straight away, and nothing on that branch dismisses loadingDialog. I haven't confirmed whether onSucess() and onFail() close the dialog themselves, so that still needs a check. On the logout branch the dialog clearly stays up over whatever screen onlogout() leads to.

The fix is to dismiss loadingDialog on that branch in all three callbacks, right before onlogout(), and to guard it with isShowing() so a dialog that is already closed is left alone. I'm keeping the fix to this branch rather than moving the dismissal into onlogout(), since onlogout() is probably shared with other callers. A test should return code 401 from each of the three paths and assert that the dialog is no longer showing once the logout runs.